Click-tracking in the FAQ feedback entry, and in many other listeners and views, still sends events through the old DataReportUtils reporter. Reporting should move to the app-level VivoDataReportUtils so that every event goes through one reporter. Event IDs, parameters and timing must not change.

FeedbackClickListener opens the FAQ feedback web page through CommonStartHelper.startWebPage. After that it calls DataReportUtils.reportTraceImmediateEvent with type 1, event "110|003|01|077" and no parameter map. The same call, but with a parameter map, shows up in the logistics card, the live appointment views, the customer-service listeners and the post-detail binder. All of them import the reporter from the stats package. The goal is for them all to go through VivoDataReportUtils in app.stats. Since it takes the same signature, the change is a straight swap of the import and the call site. I am not adding a wrapper or leaving the old class in use.

In this file, the report has to stay after startWebPage, as the comment asks, and it has to keep passing null. I should check that the new method accepts a null map, probably the way the old one did. Every other caller, in Java and Kotlin, has to be switched too. That includes files I haven't opened yet. A grep for the old import should come back empty. A test should check that each click still sends the same event ID and parameters.